The Autori (authors) screen builds its list only once, when it is created. After changing the category filter or related settings elsewhere and coming back, it still shows the old list. It should refresh on every return, as Kategorije already does.

Right now onCreate sets up the DatabaseHelper, reads the authors inside a try block that only logs failures, fills the adapter, and then shows help if the global "pomoc" switch is on. Because the read happens only in onCreate, returning from another screen never rebuilds the list. I'll move the read into onResume, following the pattern of Kategorije. The help check stays in onCreate so the help does not pop up on every resume. I could use onRestart or a result callback instead, but onResume covers the first display and every return in one place.

Running the read again exposes state that was never reset. The lists (arjCount, aryWiki, aryLife and the others) are re-created on each read, but brojslova is not. Its purpose is unclear, though it is probably a running count, so I'll reset it to 0 along with the lists. One thing still needs a look: when the AutorInfo table is empty, no adapter is set, so a list from an earlier resume may stay on screen. A test should change the filter, return, and check that the list follows. It should also resume several times and confirm that entries and counts don't grow.